The "my answers" (爆料) list fragment no longer compiles against the reorganized core utilities. The account helper lives in a different package now, and its account lookup and the toast helper go by different names. I want the fragment to use the current APIs and behave as before: the Tencent logout toast still appears, and the list still reloads when the saved account changes.

MyAnswerListFragment imports AccountHelper from core.weibo.auth. It calls ToastUtil.show after a successful AccountHelper.logout, and in its resume/refresh path it calls AccountHelper.getAccount to get the current account key. It compares that key against the static lastAccount to decide whether to call loadList(null). The helper classes are being consolidated. AccountHelper now sits in core.weibo.a and exposes getSavedOpenId, and ToastUtil uses showToast. The sibling classes SubmitTask and BaoliaoListTask are moving to the same names. The fragment has to match, or it won't build.

I'm doing a straight rename with no new wrapper. BaoliaoListTask writes lastAccount from getSavedOpenId, so the fragment has to read the key through the same call for the comparison to mean anything. The reload condition calls accountKey.trim() without a null check, and I'm leaving it as it is. Whether getSavedOpenId can return null is worth a look. A test should confirm two things: logout still shows the Tencent logout toast, and switching accounts triggers a reload while the same account does not.